Several UI test classes each carry their own copy of the steps that wait for the splash screen to settle and that dismiss a new user's welcome pop-up. The test driver should offer these as shared steps, so the copies stop drifting apart and tests stay short.

Right now AppDriver's registerToHome inlines the splash wait. It does a runUntil for a SplashScreen within 10 seconds, throwing an AssertionError with describe() on failure, then a run of 0.2f. AccountTest and HomeJobsTest each keep a private toSplash with the same wait-and-settle, asserted through assertTrue. PushTest and LaunchTest write it out inline. DialogsTest and CricketTest both repeat the welcome pop-up dismissal: run 0.5f, and if "ADD CASH" shows, tap the last button. I'll move both into the driver, with registerToHome reusing the splash step, so there is one definition.

One difference to watch: the tests' versions fail through assertTrue, but the driver throws an AssertionError carrying describe(). That behaves the same for JUnit and gives a better message. The welcome step has to stay conditional, because a returning user gets no pop-up. HomeJobsTest keeps its own closeWelcome, which probably differs and still needs a look. The SplashScreen import becomes unused in PushTest. The existing tests, passing unchanged in behaviour, are the check here.